In the publications hub list, tapping a title such as "Madras Business Daily" should open that title's issue screen. Right now the hub test only checks which titles the list shows for a country and language, not what a tap does. Without that, readers landing in the hub have no proven path to a publication's issues.

The hub test filters by India and Tamil and checks that "Madras Business Daily" appears and "Chennai Morning Times" does not. Nothing covers what happens when a title in that list is tapped. I want the tap to push the issue screen, OrderFragment, onto the router's backstack, and pressing back to return to the hub. The separate details test already uses the navigation controller's openPublication directly. Here I go through a real click on the title text, because the list's click handling is exactly what I want exercised.

The test clicks the title and settles until the top of the backstack, the entry at index getBackstackSize() − 1, holds an OrderFragment. It asserts that, presses back, and settles until the backstack size is 1. A tap must route to the issue screen, not just to some new controller, so the test checks the controller's type rather than only that the backstack grew. Returning to size 1 also leaves the hub in its usual state afterwards.